The call-state callbacks in CallStateReceiver name their phone-number parameter "str", which says nothing about what it holds. Implementers and readers have to guess. The abstract callbacks should name that parameter for what it is, the phone number, and behaviour should stay exactly the same.

CallStateReceiver declares six abstract callbacks: onCallEnded, onIncomingAnswered, onIncomingRinging, onOutgoingEnded, onOutgoingStarted and onRingingStarted. Each takes a Context and a String called "str". That String is the caller's or callee's number, and "number" says so. I am doing the same kind of cleanup in related classes: CallUtils and BaseAppActivity get descriptive parameter names there, SetPassRecoveryActivity gets descriptive local variable names, and the "2" suffixes are dropped from methods such as logEvent2 and setPhoneNumber2.

Renaming a parameter on an abstract method changes neither the signature nor how the method is dispatched. Subclasses keep compiling whatever they call their own parameter. I am leaving the method names, the wasRinging flag and the state-transition logic alone. Subclasses should probably get the same rename for consistency, but I still need to check them. There is no behaviour to test; a clean build is enough.